The radio link code is cluttered with explicit casts that are no longer needed, now that the companion and node collections are typed with generics. These casts add noise and hide real type mismatches. Clean them up across the module without changing behaviour.

In RltTDMRule the companion check calls rlt.getCompanions(), which already returns a Collection<IRadioLinkTermNode>. Yet the first element from companions.iterator().next() is still cast to IRadioLinkTermNode. With the generic type in place the cast does nothing, so I can drop it and the assignment still compiles with the same meaning. The null check on rltCompanion and the SNMP lookup of "xfTDMEnable." plus the companion index stay as they are. The cast on the result of getAttribute stays too, because that call is not typed the same way.

The same pattern shows up elsewhere. RadioLinkModelStructure's getCT and getRLT cast the result of cts.get and rlts.get, which are probably typed maps now. I'll sweep the remaining casts of the same kind in other classes too. There is no runtime change, so the existing rule tests passing, plus a clean compile without new unchecked warnings, is enough to check the work.